Queries that navigate from a substitution rule without a selection on that rule over a 1:N relation build the wrong join. The rule's alias is taken to be one below the current alias, as if a Role table had been joined after it, even though none was. The generated SQL then references the wrong table. Such paths should join from the substitution rule's own alias.

Today a substitution rule that carries a selection, either as the start type or as the target of a navigation, gets a Role table joined right after it. The rule keeps its alias and Role takes the next one. The 1:N branch takes this into account: whenever `function.source()` is SUBSTITUTION_RULE, it sets `sourceTableIndex` to `currentTableIndex() - 1`. That check looks only at the entity type. When the rule had no selection (`sel` is null), no Role alias was added, so subtracting one points at whatever table came before the rule. The cause is that the decision "was Role joined?" is made in two places but not remembered.

I'll keep that decision in a local boolean, `roleJoined`. It is set for the start type and reassigned after each navigation step, true only when that step's target is a substitution rule with a selection. The 1:N branch then subtracts one only when it is true. Reassigning it on every step means a stale true from an earlier rule can't leak into a later hop. I prefer this to re-deriving the condition from `sel`, because `sel` by then may belong to a different step. Tests should cover a start-type rule with and without a selection, and a navigation to a rule with and without a selection, each followed by a 1:N navigation. Each case should check the join aliases in the generated query.